The personal tailor purchase test currently stops once the tailor screen hands off to order confirmation. It never checks that the confirm-order screen actually shows the right shipping fee, the right total and the buyer's remark. That leaves the end of the purchase flow unguarded against regressions.

Today the test drives PersonalTailorActivity and asserts on the outgoing intent: the "key" extra is "TL1064", the cart held by BaseApplication has two entries, and the tailor activity is finishing. Nothing checks what ConfirmOrderActivity does with that intent. I want to start ConfirmOrderActivity with Robolectric, passing the same `next` intent so it gets exactly the state the flow produced, then wait for it with the `loaded` helper. After that I'll read the views. The ship fee should read "+¥ 26.00", and id_tv_total_price_label should hold "892.00".

The remark is the tricky part. It sits in a child row of the expandable order list, so there is no top-level view to look up. I'll ask the ExpandableListAdapter for the child view at group 0, child 0 and find remark_text inside it. I'll assert both its text, "送朋友", and that it is VISIBLE, because a hidden remark with the right text would still be a bug. I need imports for View, ExpandableListView and TextView. No production code changes.